Luau code that closes a generic type annotation with `>=`, as in `local squares: Array<number>= {0, 0}` or `local n, limit <const>= 0, 3`, is not transpiled correctly. The `=` of the assignment is lost because `>=` is consumed as the closing bracket. Such declarations should keep their initializer, since this spacing is valid Luau and real scripts use it.

When the parser skips an angle-bracketed section, it counts `<` and `>` to track depth. It already treats a `>=` token as a close and decrements depth, but it consumes the whole token. The `=` inside that token, which belongs to the surrounding assignment, is skipped with the type. The declaration then parses as if it had no initializer, or fails. The lexer greedily produces `>=` here, so the parser has to undo that split. Teaching the lexer about type context would be more work than fixing it where the ambiguity is known.

My plan is to rewrite the consumed token at `t[p - 1]` as a plain `>` that keeps its trivia, and to insert a bare `=` op with empty trivia at `p`. The next read then sees the assignment. For that, `t` needs to be a MutableList, so callers that build a Parser have to pass a mutable list, which still needs a look. The emitted output should be unchanged apart from the split. Tests should cover a typed local `Array<number>=` and an attribute `<const>=` on a multi-name local, with the values used afterwards.